Tapping the follow button on a region's main page does not follow the region. The app sends a request for pre-live details instead, yet still flips the button as if the follow worked. Following should actually reach the server so the button reflects real state.

In the region page's click handler, the follow button calls `followPresenter.fetchDetail(regionId)`. That method requests `getPreLiveDetail`. On a 200 reply, `onLoaded` fires and toggles `followButton` locally. So the button changes while nothing is followed on the server. The anchor page and `RegionListAdapter` use the same presenter the same way, so they share the bug.

I could simply swap the endpoint inside `fetchDetail`. That would leave names like `fetchDetail`, `currentId` and `onLoaded` describing a detail fetch that no longer happens. Instead I rename them to a follow request, a `regionId` field and an `onFollowed` callback. Then I update all three callers, and `RegionApi` needs a follow call, which I still need to check. The presenter class name can stay for now.

Some behaviour stays as it is:
- Taps made while `requesting` is true are dropped silently.
- The local flip is only right if `bindRegion` set the button from `getFollow()`.
- Only code 200 counts as success.

A test should check that a tap sends the follow request with the region id, and that on 200 `onFollowed` reports that id and the button toggles. On any other code the error path should run and the button should not change.